The callback implementations in the QN RTC recording and publishing views use meaningless parameter names such as s, b, b1 and i. This makes it hard to tell what a remote user ID, an audio or video flag, or a user count is. The names should describe their values and match the QNrecConImpl interface consistently, so the callbacks are easier to read and maintain.

Right now QNrtcAppRecView overrides onRemotePublished(String s, boolean b, boolean b1), onRemoteUnpublished(String s), remoteAudioOption(boolean b), remoteVideoOption(boolean b), and onRemoteUserJoined/onRemoteUserLeaved(String s, int i). The interface already declares onRemotePublished with userId, audio and video. It still has flag for the option methods and s for onRemoteUnpublished. The names probably came from IDE-generated stubs, and nobody cleaned them up. Only two of these bodies do anything: they forward to qnPublishConView without touching the arguments. So renaming is purely about readability.

I'll rename to userId/audio/video, remoteUserId, enabled, and remoteUserId/remoteUserNumber. I'll apply the same names in QNrtcPcRecView, in QNrtcAppPublishView's joined/leaved stubs, and in QNrecConImpl itself, so that implementations and interface agree. While I'm at it, I'll rename the lambda parameters s and s1 in QNrtcAppPublishView to response and result, and QnRequestCallBack's parameter to data. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The only thing to check is that nothing in the bodies still refers to the old names. A compile plus the existing behaviour is enough to verify it; no new test is needed.